When someone replies to a visit record's comments after the server has already deleted that record, the app does not reliably show the server's "数据不存在" message. The user should see that toast instead of nothing happening, and a test should keep this behavior in place.

The visit test already checks the normal flow. A comment is posted, the COMMENT call carries visitid 1, and the record's visitcommentslist grows to two entries. It does not check the case where the record no longer exists on the server. In that case the comment endpoint probably answers with an error whose message is "数据不存在", and the screen has to turn that into a toast rather than stay silent or fail.

I'll extend the existing test rather than write a new one. The screen is already open with record 1 on it, so I remove that record from the fake server's "visits" list. Then I open the comment input by tapping the \uf0e5 icon, type "收到" into et_commnet_input and tap "发送". The assertion waits with idleUntil until ShadowToast's latest text is exactly "数据不存在", because the call completes asynchronously. If the app code doesn't pass the server message through yet, it needs fixing.